When the local seed is missing and the remote seed looks available, the sync branch re-reads the remote seed with a force-unwrap. If that second read comes back null, it crashes. It should return a clear network error instead, so setup fails gracefully rather than killing the app.

In the "local null, remote not null" branch of the when expression, the condition calls getRemoteSeed() once. The body then calls it again and applies !! before saving the encoded bytes through seedLocalDataStore.saveEncryptedSeed. getRemoteSeed() is probably a network fetch, so the second call can return null even though the first did not. In that case the !! throws a NullPointerException. Nothing here catches it, so it probably crashes.

I'll call getRemoteSeed() once inside the branch, keep the result in a local val, and check it for null. If it is non-null, I save it and return Result.Success(Unit). If it is null, I return Result.Error(SeedError.NetworkError("Failed to fetch configuration")). I need to confirm that NetworkError takes a message string. A cleaner fix would fetch both seeds once before the when. That would also fix the repeated calls in the other branches, but it changes more behaviour, so I'm keeping this narrow. A test should mock getRemoteSeed() to return a value first and null second, then assert that the result is the network error and that nothing gets saved.